The `invoke` method in `SwitchLambda` is cluttered with single-use locals: a copy of the `mode` field and one temporary for each branch's computed flags. It should read more directly while making exactly the same `ButtonRow.render` calls. That keeps the lambda easier to scan and maintain.

Right now `invoke` copies `this.mode` into a local `mode` before switching on it. In both the `case 0` branch and the `default` branch it also stores `Q.ChangedBits.updateFlags(1)` in a temporary (`flags` or `defaultFlags`) that is used only once, as the last argument to `ButtonRow.render`. None of these locals carries meaning. The existing comment already says the mode does not change the call made. So I plan to switch on `this.mode` directly and inline the `updateFlags(1)` call into each render call. Behaviour stays the same: same arguments, same order, and each branch still returns `Unit.INSTANCE`.

I could fold the two branches into one, since they are identical. But I'll keep the switch, and the comment that explains it, so the structure stays as it is and the change is purely cosmetic. One ordering detail matters: `updateFlags` is evaluated before the field arguments, and because `this.items`, `this.preventClose` and `composer` are plain reads, evaluating it after them leaves behaviour unaffected. A test should confirm that both modes still call render with flags from `updateFlags(1)` and return `Unit`.